In set_layout, the title and detail strings each go through a Thai conversion by way of a one-off local variable, thai and thai_d, used once and then dropped. This adds noise to an already long method. The wanted outcome is tidier code with the same displayed text.

Right now set_layout builds str_t from the title, possibly via breakWord on newer API levels. It then creates a Thai object named thai only to read its target field back into str_t. The detail path does the same with thai_d and str_d, and the two results are joined with a newline into txt_detail. The named locals add nothing: neither is read again after its target is taken. Having two names for the same idea, thai and thai_d, makes the method harder to scan.

I'll inline each one as new Thai(...).target assigned straight back to the string. Behaviour stays the same: the same constructor runs on the same input, at the same point, and its target is used the same way. Folding both conversions into one shared helper is possible, but for two uses that feels like more than is needed. Nothing else has to change. A check that the text set on txt_detail is the same as before for a few Thai titles and details is enough.